Text drawn through the two small wrapper helpers comes out wrongly aligned and spaced, because the alignment and line-spacing values get mixed up on the way through. Separately, when the cheat or secret notice appears, the whole 176×208 screen is painted over instead of the message appearing on top of the current screen. Both should render as intended: correct alignment and spacing, and the notice drawn over the existing screen.

The two wrappers, drawText (taking a Painter-like p) and drawGraphicsText (taking a Graphics g), accept their arguments in the order size, y, align, lineSpace, color. But they forward lineSpace before align to drawText and drawTextGraphics, which probably expect align before lineSpace. So every caller's alignment is read as line spacing and vice versa. I only need to reorder the forwarded arguments in these two wrappers. The wrapper signatures stay the same, so no callers change. I still need to check that the full-range drawText and drawTextGraphics really take align before lineSpace before I rely on that.

In the cheatUnlocked and secretUnlocked branches, the code calls Painter.fillRect and then Painter.drawRect over 0,0,176,208 before setting white and drawing the string. That fills the entire screen with whatever colour is current and hides the frame. What the code needs there is a reset of the clip to the full screen, so I'll use Painter.setClip and Painter.clipRect with the same bounds. That way the message isn't cut off by an earlier clip and the background stays visible. A test should check that left, center and right aligned multi-line text lands at the expected positions with the expected spacing, and that the notice overlay leaves the underlying frame intact.